The login, registration, password and store-joining screens pick how to handle each server response with a switch on hard-coded request-id strings such as "000072", "000073", "000160", "000218" and "000383". The same ids are typed out again in several activities, and nothing ties them to the request that sends them. A single typo would quietly send a response to the wrong branch or to none. The response handlers should refer to each request id by a meaningful shared name, and every screen should behave exactly as it does now.

Right now the response callback in this password screen reads the result code and switches on string literals. "000072" handles the verification-code status, "000073" handles password recovery, and "000160" handles password change. "000218" hands the JSON to LoginInfoSaveUtils.startJoinStoreModeAct, and "000383" looks up a phone number by openId. The same literals appear in the other auth and join-store activities, with "000218" alone handled in at least five places. Because the ids are bare strings, readers can't tell what each branch answers, and a mistyped id cannot be spotted.

I want each case label to name a constant in the shared Urls utility class, for example SEND_MSG_ID, MODIFY_PASSWORD_ID, CHANGE_PASSWORD_ID, APPLY_JOIN_STORE_RECORD_ID and GET_GUIDE_MOBILE_TO_OPENID_ID. A Java string switch only accepts compile-time constants, so these have to be static final String fields with literal initializers. A lookup map or computed values would not compile as case labels. Each constant has to carry exactly the same digits as the literal it replaces. Otherwise a branch goes dead without any error. I still need to check Urls to see which of these fields exist and which need adding.

The branch bodies stay as they are. Success is still checked against "mag" equal to "200", while the toast text comes from "msg". The same cleanup has to reach LoginActivity, LoginTypeActivity, BindingPhoneActivity, JoinStoreModeActivity, ApplyStoreStatusActivity and PerfectionGuideInfoActivity, and each one needs the Urls import. A test should send every formerly literal id through each activity's callback. It should confirm that the same branch runs, for instance that "000218" still starts the join-store flow and "000073" with mag "200" still closes the screen.